The text on these fund and purchase screens is built from the generic theme text style, so it doesn't use the typeface the rest of the finance UI is moving to. Titles, badges, tags, captions, notices and row labels look different from neighbouring screens, such as the advisor purchase and plan comparison views, which are being switched at the same time. Every text style on these screens should come from the finance typography, keeping today's sizes, weights and colours, so the product reads as one consistent design. Nothing else about layout or behaviour should change.

Right now every text style in this class starts from `ThemeFonts.textStyle(size, weight, 0L, composer, mask)`. Some of those styles are then recoloured with `TextStyle.copy(base, color, …, 16777214)`. That covers `defaultTextStyle`, the count badge, the dimmed or normal label, the small tags, the schedule title and link, the header and row styles, the buy-now title, the section title and "more" button, the captions, the bullet lines, the coming-soon notice, and the label/value pair near the end. They all end up on the generic theme font, not the finance one.

The fix is to route every one of these through `ThemeFonts.financeFont`, with the same arguments: the same sizes (10, 12, 13, 14, 15, 22), the same `FontStyle` weight or null, the same `0L`, and the same trailing mask of 4 or 6. Recolouring goes through `TextStyleBridge.copy` with the argument list unchanged, including the 16777214 mask. The other files being converted use exactly this pairing, and their style types and names vary. I read the bridge as probably the one place that knows how to copy whatever style type the finance font returns, so I use it consistently here too. Calling `TextStyle.copy` directly on a finance style would tie this file to one concrete type.

I considered changing `ThemeFonts.textStyle` itself to return the finance font. That would silently change every caller in the project, including ones that may need to stay generic, and `digitStyle` in the advisor file clearly stays separate. Swapping call sites makes the scope explicit. `defaultTextStyle` is a shared helper here, so once it returns the finance font, the accent style built on it and any other caller of it follow automatically. The styles fed in as `localStyle` before recolouring are not built by `textStyle` in these hunks, so only their copy call changes. Where those local styles come from still needs a look, to be sure they are finance-based as well.

There are a few edge cases. The measurement near the 10-point label is remembered with no key, and the existing comment says later style changes do not re-measure it. After the switch, the first measurement already uses the finance font, so it matches what is drawn. I should still check that nothing caches a width computed with the old font across this change. The finance face may have different metrics, so the `withLineHeight(…, 18, …)` bullet lines and the fixed paddings around badges and tags could wrap or clip differently. The Chinese literal strings need glyph coverage in the finance font. If the font lacks those glyphs, fallback rendering would mix faces.

Other files move in step: the advisor purchase UI, the conditions screens and the plan comparison scene all switch to `financeFont` and `TextStyleBridge.copy`. One spot replaces a raw default constant with `TextStyle.Companion.getDefault()`. The remaining call sites of `ThemeFonts.textStyle` across the project probably need the same review, so that no finance screen is left half-converted.

A test should render a few of these composables and assert that the resolved styles carry the finance font family. It should also check that font sizes and weights equal the previous values (for example 14 with `SEMI_BOLD` for the schedule title, 22 with `MEDIUM` for the section title), and that colours are preserved through the copy: `PRIMARY`, `ACCENT`, `SECONDARY`, `TERTIARY`, `MUTED`, `EMPHASIS`, `LINK`, and the "more" button's accent at 0.7 alpha. Snapshot tests on the badge and tag layouts would catch any metric-driven clipping.